When the ad endpoint returns something that is not a valid JSON array of ads (an error page, truncated text, or other junk), the background ad load crashes while parsing. A bad ad response should be treated as "no ads" rather than taking down the app.

Right now doInBackground fetches the raw string from peacockManager.getCommonADJSONDataNet and hands it straight to JSON.parseArray with PeacockAdBean.class. Fastjson throws JSONException when the text is malformed or is not an array, and nothing catches it. So an uncaught exception escapes doInBackground and the load fails outright. The network response is outside our control, so a malformed payload is a normal condition, not a programming error.

I'll wrap the parse in a try and catch JSONException specifically, returning null. Catching only that type keeps real bugs, such as a NullPointerException elsewhere, visible. Returning null fits the existing contract, because parseArray can probably already yield null for an empty or null input. I still need to confirm that onPostExecute handles a null list without dereferencing it. A test should feed an invalid or non-array string and check that no exception is thrown and the result is null. It should also check that a valid array still parses into beans.